At startup, StarterActivity installs the Play Services provider through a project-local helper instead of calling the Google Play Services library directly. Startup should use the library's own provider installer, so that the stored Play Services availability reflects what the library actually reports.

During startup the activity calls PlayServicesInstaller.installIfNeeded with the application context inside a try block. On success it stores true through AppPreferences2.setGooglePlayServicesAvailable. A GooglePlayServicesRepairableException is only logged through ErrorLogger and leaves the preference unchanged, and per the comment an unavailable result stores false. The catch clauses already expect the library's own exception types, so the local helper is an extra layer between the activity and the real ProviderInstaller. Its name is unclear, and it is probably kept only to forward this one call.

I'll import com.google.android.gms.security.ProviderInstaller and call its installIfNeeded directly, leaving the try/catch structure and the preference handling as they are. I'm not rewriting the error handling, because the three outcomes already map cleanly onto the library's exceptions. Elsewhere I still need to check whether PlayServicesInstaller has other callers before deleting it, and confirm the build already depends on the Play Services library that provides ProviderInstaller. A test should pin down the three outcomes. Success stores true. A repairable failure is logged and leaves the preference untouched. An unavailable result stores false.